The card info data source returns doubly nullable results, wrapping a nullable envelope around a nullable body, for both the card resume info and the last-resume calls. Callers must handle nulls that can't really occur. The signatures should state that a success always carries a non-null envelope and body.

Today CardInfoDataSource declares callCardLastResume and getCardResumeInfo as returning Result<HttpGenericResponse<T?>?>. The remote implementation only builds a Success after forcing response.body()!!, and it always constructs the HttpGenericResponse with the code and message. So neither the envelope nor its payload is ever null on success. The question marks only push pointless null checks onto the repository and use cases. I drop both nullable markers so the types say what the code already guarantees.

CardInfoRemoteDataSource has to match the new signatures. The envelope's constructor argument is now named body instead of data, so the named argument changes there too. Callers that used ?. or a data property on these results still need a look and probably need updating. A test should check that a successful response gives a Success whose body is the parsed response, with the HTTP code and message carried through.